Several /fkill commands throw exceptions on bad input instead of answering. Plain "/fkill" with no arguments errors out. "/fkill kamikaze <player> <mob>" fails when the mob name is unknown, or names something that is not a living creature, such as an arrow. "/fkill gift" can also crash: for AIR, or for names that the check accepts but the item lookup does not resolve. In every one of these cases the sender should get the usual red usage or error line. Nothing should be spawned or given, and the server log should stay free of stack traces.

In onCommand, the fkill branch reads args[0] straight away, so an empty argument array raises an index exception before any subcommand is chosen. The fix is a guard at the top that sends a short red "/fkill list" hint and returns true. In the kamikaze branch, the only check on the mob name is args.length == 2. After that, EntityType.fromName(args[2]) is passed straight to spawnEntity, and the result is cast to LivingEntity and Damageable. A misspelled name like "pgi" gives null. A real but non-living type like "arrow" spawns an entity and then fails the cast, leaving that entity in the world. Both cases belong with the existing usage message, so I fold them into the same else-if: fromName is null, or it is not isAlive(). Checking before spawning matters because it means nothing is left behind on rejection. I also update the comment above the spawn to say the type has already been checked.

In the gift branch, the name is upper-cased and validated with Material.matchMaterial, but the ItemStack is built with Material.getMaterial. The two lookups do not resolve names the same way, so a name can pass validation and still come back null when the stack is built. It is simplest to build the stack from the same matchMaterial result the check used, rather than tightening the check to getMaterial's rules. AIR passes matchMaterial but has no item meta, and the code then calls getItemMeta and sets the gold "Gift" name on it. So AIR is rejected along with unknown names, using the existing "Item ID is wrong!" reply. The gold display name stays as it is, because onInteract and onDrop depend on it.

The usage test should run an empty line and also "kamikaze Steve pgi" and "kamikaze Steve arrow". It should check that each one prints its usage line in order: "/fkill list" first, and the kamikaze mob line three times. It should also assert the world's entity count, to prove that no stray arrow was spawned. A gift-with-AIR case is worth adding too.